The resume login view can crash when a login or other network reply arrives after the view has been torn down, because its handlers still act on a cleared context. A dialog left open can also leak past teardown. Late replies should be ignored quietly, and the dialog should close with the view. A failure at one spot in the background request should also go down the handler's ordinary failure path.

The view's two Handlers, the general mHandler and the login handler, call hideProgress() and then switch on msg.what. Nothing checks whether the view is still alive. The teardown method nulls et_login_name, et_login_pw and mWeiboProgress, and mContext is probably nulled along with them. A message that arrives after teardown then runs its cases against a null context and can crash. My plan is to have each handler return right after hideProgress() when mContext is null. The check sits after hideProgress() so any progress indicator still gets cleared. The same teardown leaves mCustomDialog showing, so I dismiss it and null it there.

In the background request, the catch block that prints the stack trace sets msg.what to 4. I change it to 1, because 1 is the first case the handler switch covers. I still need to confirm that 1 is really the failure case the user should see here.

A test should cover a message delivered after teardown: no crash. It should also check that the dialog is gone after teardown.